After a successful daily check-in, the app still treats the user as not having signed in today. The stored sign state should record the check-in on success, so screens listening for the refresh show the signed-in state instead of prompting the user again.

In SignInDelegate, the success branch sets the score text, shows "签到成功", and then calls AccountManager.setSignState(false) before posting Event(4097). The failure path in onSignInFailed does exactly the same thing with false. So whatever reads AccountManager.getSignState() after the 4097 refresh sees "not signed" in both cases. The success branch should store true. The failure path keeps clearing the flag. I also need to reword its comment, because it currently says the flag is cleared on both failure and success, and that will no longer hold.

I keep the 4097 post in both branches so listeners still redraw. Listeners of 4097 probably read getSignState() to choose between signed and unsigned views, and that is worth a look. A test should check that a successful response leaves getSignState() true, a failed one leaves it false, and both post 4097.